In the staff list's item click handler, the last parameter is named `arg`, which hides that it is the row id. That id is narrowed to int and used to look up the staff unique id. The parameter should be named for what it holds, so the lookup reads clearly. Behaviour should not change.

The anonymous OnItemClickListener in StaffsListActivity receives the adapter, the clicked view, the position and the row id. The row id arrives under the name `arg`. The handler passes it through NumberUtils.safeLongToInt and then to getUniqueId. The comment above that call already says the row id is used as the lookup key, yet the parameter name gives no sign of it. A reader could easily confuse it with the position, which is a separate parameter right beside it.

I rename the parameter to `id`, matching the standard AdapterView signature, and update its single use in the getUniqueId call. The name is local to the listener, so nothing outside it is affected, and the method still overrides correctly because only the parameter name changes. The uid check and the intent to StaffDetailViewController stay as they are. No new test is needed; existing behaviour around clicking a row and opening the detail view should keep passing.